The stats menu's display toggle can show a different on/off state from what the player actually sees. The menu computes the state itself from stored data and config defaults. It should always reflect the display manager's real state for that player, so the button doesn't mislead players.

Right now StatsMenu builds the display toggle by asking the data store for isDisplayEnabled, passing a fallback read from "display.default-enabled", which in turn falls back to "sidebar.default-enabled" and then false. The comment says this copies the display manager's fallback, but that is a second copy of the logic. If the manager's in-memory state changes and the store isn't updated yet, the button goes stale. The same happens if the manager ever resolves defaults differently.

I'd rather ask DisplayManager directly. It already keeps a per-player state with an enabled field, and getMode and getLayout already expose parts of it. So I add an isEnabled(Player) accessor that returns state(player).enabled, and the menu calls that. Whether state() loads from the store for players without cached state still needs a look. A test should toggle the display through the manager and check that the menu item reflects the new value.